The document implementation uses lambdas and List.removeIf to take definitions and references out of its lists, which probably does not fit the language level this code must build at. Editor wrappers also reach the reordering operations (addMDLDocReference, removeMDLDocReference by index, and addDefinition) only by casting the document to MDLDocumentImpl. The wanted outcome has three parts. These operations are offered through IMDLDocument, and their contract comments live there. The implementation builds without lambdas. Removal keeps its identity-based behaviour, so drag-and-drop reordering in the editor works exactly as before.

Right now MDLDocumentImpl removes entries with removeIf and an identity lambda in four places: removeElementDefinition, removeMessageDefinition, removeMDLDocReference(ref), and addDefinition before it reinserts. These lambdas and the Java 8 collection default are probably what tie the file to a newer language level. I want one small private static helper that walks the list with an Iterator and calls it.remove() on every element that is == the target. I keep == rather than equals or List.remove(Object) on purpose, because remove(Object) would use equals and drop only the first match. The lambda removed every identical entry, so the helper must too. That matters because the editor can hold a moved reference at both its old and new index at once. If find returns null, the helper removes null entries just as the lambda did, so behaviour stays identical there as well.

The second issue is the casts. DefinitionItemWrapper and IncludeAndImportGroupItemWrapper cast doc to MDLDocumentImpl to call addDefinition, addMDLDocReference and removeMDLDocReference(int). I'll declare those three on IMDLDocument and move their doc comments onto the interface, where callers read the contract. Then the wrappers call through the interface, and the MDLDocumentImpl import goes away. Any other IMDLDocument implementations still need a look, since they now have to provide these methods.

Alongside this, the X12VariantEditorTest redeclares errors, which won't compile, so it should reuse the existing variable. ErrorViewComposite should look the control up through the current tree item view's wrapper, not by casting the editor's last item's data. Tests should check that identity removal drops every identical occurrence while leaving an equal but distinct object alone. They should also confirm that addDefinition moves a definition without leaving a duplicate, and that wrapper reordering still works through the interface.